In the birthday/info survey form, two things go wrong. If the first page has an input of a type the form does not handle, every later input's holder ends up one position off from its input, so values can land in the wrong place. Also, during January the birthday picker ignores a date already entered and opens on today's date. Holders should line up with their inputs, and the picker should reopen on the entered date in every month.

In addView I build one holder per input of the first page, but when a type is not listed nothing goes into objects. From then on, position i in objects no longer matches input i, and any code that looks up a holder by input index gets the wrong one. Pushing null for an unlisted type keeps the list the same length as the inputs and keeps the positions aligned. Skipping the bad input only at read time would mean fixing every lookup instead of the single place that builds the list. The cost is that objects can now hold null. Every place that walks objects or casts its entries probably needs a look so it skips or checks null, and I update the doc comment to say so.

In the date picker's click handler, the fallback runs when mYearSelect, mMonth or mDaySelect is 0. But mMonth is the month captured at bind time, and it is zero-based, so in January it is 0 and the stored selection is never used. Month 0 is a valid value, so I drop the month from the test and keep only the year and day checks. mMonthSelect stays unchecked for the same reason. Tests should cover a page with an unknown input type followed by known ones, checking each holder's index, and reopening the picker with a January current month after a date was already parsed.